The location picker and the main screen's city/weather line use Baidu location types with opaque names (`a_2`, `i`) and cryptic members (`.d`, `.c()`, `.city`). This is hard to read and maintain. They should use the readable location and place types, with the same behaviour: address first, then nearby place names, and weather appended to the city.

Today the location callback in `LocationWeatherService` hands over a `com.baidu.location.a_2` and a `List<i>`. In the selection screen I read the address from the field `d` and each nearby place name from `c()`. The list is cleared only when the location is non-null. Index 0 is the fixed "不显示位置" entry, index 1 is the address, and the place names follow. It is unclear what `d` or `c()` mean without digging. So I am moving the whole callback contract to `BDLocation` and `Poi`, using `getAddrStr()`, `getName()` and `getCity()` instead.

The interface signature lives in the service, so `LocationCallback`, the listener override in `requestLocation`, the weather lookup, and `MainActivity` all have to move together. Otherwise nothing compiles. I am keeping the null check and the `CollectionUtils` guards exactly as they are, so a null location still leaves the list untouched. I should probably confirm that `getAddrStr()` returns what `d` held. A test should pin the list order and the empty-list case.